The test Device helper can't read backend replies whose data is a JSON list, because `post` quietly turns anything that isn't an object into an empty JsonObject. A new link-mic test needs the room's connect list from `liveConnect/getConnectList` to check who is on a seat, so list replies must come back intact.

Right now `post` opens the connection, checks that the reply code is 200 or 305, and returns `data` only when it is a JSON object. Otherwise it returns an empty JsonObject. That works for every caller so far, such as `name()`, which reads `user/userIndex`. But the link-mic test asks `liveConnect/getConnectList` for the seat uids, and that data is probably an array. The current helper would hand back an empty object and the list would be lost. I'll move the HTTP work into a private `call` that returns the raw `data` element, or null when it is missing or JSON null. `post` keeps its current object-or-empty behaviour, so existing callers don't change. A new `list` returns it as a JsonArray.

I'm choosing this over changing `post`'s return type because that would force every existing caller to unwrap the result. `list` uses `!!` and `asJsonArray` on purpose. A missing or non-array reply should fail the test loudly instead of producing an empty list. The test should confirm that the connect list holds the anchor's uid and then the viewer's, in that order.